When deleting a saved status from the gallery viewer, the confirmation dialog's YES button can render in white on the dialog's white panel, making it unreadable. The confirm button needs a legible, non-white text colour so users can see what they are agreeing to.

In ViewersTest, the gallery delete flow clicks deleteButton, grabs the latest AlertDialog from ShadowDialog, and presses BUTTON_POSITIVE straight away to check that s2.jpg is gone. Nothing checks how that button looks. The dialog probably inherits a theme whose button text colour is white, so YES disappears against the white panel. The real fix belongs in the dialog's theme or styling, which I still need to look at. That way the fix doesn't depend on how each dialog is built.

For the test, I want to pin down the visible result. Before the click, I assert that getCurrentTextColor() on the positive button is not Color.WHITE, using a new assertNotEquals import. I'm asserting "not white" rather than an exact colour so a later palette change doesn't break the test. The existing deletion assertions stay as they are, so the dialog still has to work after the styling change.